The API model classes, StaffDirectoryResponse among them, mark their JSON field names with an annotation called `b_2`, imported from `Ql`. Its name does not say what it is. Those mappings should use Gson's standard serialized-name annotation, so the JSON keys are clearly tied to the library that reads them.

Right now StaffDirectoryResponse maps "directory", "directories", "results" and "meta" through `@b_2`, imported from `Ql`. It is unclear what that annotation is. Because these models probably go through a Gson converter, the keys are probably only honoured if `b_2` is, or behaves like, Gson's SerializedName. Using `com.google.gson.annotations.SerializedName` directly removes that doubt. Swapping the import and each annotation keeps every JSON key string and field name as it is. The `@Keep` marker and the nullable defaults also stay the same, so how the data is read should not change.

The same swap is needed across the other DTOs: chat, auth, home, organization, assignments and livefeed. Some of them use the `@field:` use-site target, and I keep that target in place. I still need to check that Gson is a direct dependency of every module that gets the new import. A test should turn a sample payload into StaffDirectoryResponse and check that all four fields come out filled.